The MKMP interface and its implementation disagree: theme, location option and ad provider are declared as properties, while the implementation exposes them as functions, and the app-info provider is the other way round. I need them to line up. Apps also want to know when the app first ran on the device, a canShowAd check, and an MKMP.instance shortcut for Kotlin callers.

Today the interface declares theme as a var and locationOption and adProvider as vals. The implementation overrides getAppInfoProvider() as a function, so the two sides do not match. I will make theme, location option and ad provider plain getter and setter functions. I will make appInfoProvider a property in the implementation. That way Java and Kotlin callers see the same shape. In the companion, the private field is named instance. A public instance property there would compile its getter to getInstance(), and that collides with the @JvmStatic getInstance(). So I rename the field to sInstance and pin the property getter's JVM name to "instanceValue". The double-checked lock stays as it is.

For appFirstRunTimestamp, the implementation reads a long from MMKV, defaulting to 0. Initialization writes the current time only when the stored value is 0 or less, so later launches keep the first value. Before init runs it throws, because getMMKV() reads the lateinit initDataProvider, which is not yet set. canShowAd() is a default method that delegates to canAdShow(), which probably comes from AdController. Tests should pin four things: instance and getInstance() return the same object, the timestamp survives a second init, canShowAd matches canAdShow, and onInitComplete fires with the app-info result.